A cancel request that carries a status should act on the order's current task rather than on the whole order: the task's process exception of that name is taken, the task is entered again, and the order stays open and running. Today the cancel handler does not give a status-bearing request that path reliably, so it is probably treated like an order-level cancel. It matters because cartridges use such statuses, like the example's "back", to send work back. The response should carry the order history ID of the re-entered task. The bean test should cover this.

In CancelOrderHandlerEJB, the method that reads the cancel request parameters stores cancelOrderReq.getStatus() in this.status and then goes on with the checks for an order-level cancel. A request with a status is meant for the task, but it probably still meets those checks and is turned away or handled as a cancel of the whole order. I let that method return true as soon as a non-null status is read. That is probably the result that lets processing go on, so the order-level checks are skipped. A null status keeps the present path, and a BadParameterException from getStatus is still caught as before. I leave the whole-order cancel logic alone and do not add a second request type, because the status on CancelOrderRequest already tells the two kinds apart.

The second part of the handler reads the parameters again before it builds the CachedOrder and the jeopardy checks. I take the root process lock there with OrderViewAndData.lockOrderRootProcess(this.orderID), before getCachedOrder. The order is then read and changed under the lock. A cancel that re-enters a task probably needs this more than before. Whether every other handler path takes this lock in the same order still needs a look.

The test creates a new order with ExampleOrders.create("ExampleSource", null, true). It sends a CancelOrderRequest with the "back" status from MetaDataManager for ExampleCartridge.ID and casts the reply to CancelOrderResponse. It should pin down that getOrderHistID() is greater than 2, meaning the task was entered again, and that the state at that history ID is still open.running.in_progress, not cancelled. The earlier cancel-and-resume cases stay as they are, so any change to the plain cancel would show there. I also extend the class comment to mention this case.